The open-shop journey test (J11) stops once the shop is paid for and the shop-info screen opens. It never checks that the shop actually shows up anywhere afterwards. Opening a shop should lead to the shop being recommended on the demand square of the home screen. Because it is the newest open shop, it should appear in the first position. Without that check, a shop could be paid for and then never surface to customers, and no test would notice. The journey should end by confirming this.

Right now the open-shop test chooses business types, agrees to the terms and pays the entry fee through Alipay. It then confirms that the shop-info management screen starts and that the entry fragment's activity is finishing. Nothing follows the new shop into the rest of the app. The demand-hub test also touches the recommended shop list. It is being reworked so that it no longer expects a fixed id. Instead it expects the open shops, newest first. So the recommendation list is probably now built from real shop rows rather than fixed data, and the natural thing to pin down is that a freshly opened shop comes out on top.

I'll extend the existing journey rather than write a separate test, so the shop row the payment produced is the one checked. First I build a HomeActivity and click the second child of the PageNavigationView to reach the demand-square tab. Then I find the HomeDemandSquareFragment among the fragments and take its rl_shop_user RecyclerView. The data arrives asynchronously, so I wait with Screens.idleUntil until the ShopAndUserAdapter's data is non-empty before reading it.

The assertion compares the first row's s_id, turned into a string, with Seller.str of the shop's sid. That means the id types have to match after conversion, and String.valueOf on s_id handles that. I'm relying on the shop being open (status 1) by this point. The server side probably needs to mark it open after payment, and I still need to confirm that. If the tab index or the fragment lookup were wrong, the stream would fail loudly. That is acceptable here.